When someone likes a user's post, the main screen gives no sign of it. The like shows only if the user opens the Message tab and taps the "received" entry into the likes notices. The Dynamic tab on the main screen should carry a count of new likes, so the user knows something is waiting. Once the user has seen the likes in the notices list, the count should go away.

Today the test signs in as "10002", builds MainActivity, clicks the third tab of main_tabLayout, opens received_layer and checks that the likes row shows "点赞了你的动态" and the post's cover. Nothing on the tabs reflects the unseen like. I want the Dynamic tab, at index 1, to carry a TabLayout badge whose number is the count of unseen likes. That means the main activity probably has to fetch or observe the like notices on startup and set the badge on that tab. When the likes list is viewed, it should mark the likes as seen and tell the main screen to remove the badge entirely, not just set it to zero. I'll use the Material badge, which is what TabLayout.Tab already offers, rather than a custom dot view.

Because loading is asynchronous, the test should poll with idleUntil until getBadge() on tab 1 is non-null, then assert that the number is 1. After the row checks, it should poll until the badge is null again, which pins down that viewing the notices clears it. An edge case I need to handle is zero unseen likes: there should be no badge at all. The rest of the flow stays as it is: open tab 2, tap received_layer, check the row.